The weather widget view bindings (compact, detail, small, forecast and others) look up each child view through a helper whose name, `a_2.a` in package `i1`, says nothing about what it does. That makes the binding code hard to read and review, and it leaves us depending on an unclear class instead of the standard AndroidX view binding support. The bindings should use the documented AndroidX child-view lookup. Behaviour must not change: the same views are found in the same order, and the missing-view error names the same first missing ID.

Right now `WeatherWidgetCompactBinding`'s bind logic walks a fixed chain of lookups. It starts at `iv_alert`, then goes through `iv_climacon`, `iv_settings`, `main_layout`, the condition, location, max, min and temperature text views, and ends at `widget_base`. Before each lookup it records `id`, and it stops at the first null so that only the earliest missing view is reported. Every lookup calls `a_2.a(rootView, R.id.…)` and casts the result. The name of that helper tells a reader nothing. The sibling bindings for the detail, small and forecast widgets use the same helper, so the problem is project-wide, not local.

The contract the chain needs is simple: given a root view and an id, return the matching child or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with exactly that signature and meaning. I will replace the import and each call site with it. I could write a small local helper that calls `findViewById`, but that just adds another in-house wrapper. The point is to use the documented library routine that generated bindings normally rely on. Since the other binding files change the same way, the whole group stays consistent. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else imports `i1.a_2`. If nothing does, it can probably go, but I won't assume that until I search.

The edge cases are the ones the chain already handles. The null checks, the order of lookups and the `id` assignments all stay as they are, so when several views are missing the reported ID is still the earliest one. The casts stay the same too. `findChildViewById` is generic, but the explicit casts are harmless and keep the code the same shape. One thing to confirm is that `a_2.a` really had the same lookup semantics as `findChildViewById`, and did not, for example, throw on a miss or search differently. If it differed, the null-check chain would behave differently afterwards.

For tests, I would inflate the compact layout and check that binding succeeds and that every field is non-null. Then I would bind against a root that is missing one view, and then against a root missing two, such as `iv_climacon` and `tv_location`. The failure should name the earlier ID, which pins down the ordering guarantee the comments describe. The same pattern is worth applying to the detail, small and forecast bindings.